The permission result that reaches notifyPermissionResult is typed as a loose ArrayMap<String, Object>. This hides the fact that each entry is an integer grant status. The map should be typed with Integer values so the compiler checks the contract with the permission request callback.

notifyPermissionResult receives the map produced by the requestPermissions callback. It copies each entry into a HashMap<String, Object>, keyed by toShortPermission of the Android permission name, and then hands that map to the listener. The values are typed as Object, yet they are probably integer grant codes. Typing them as Object lets a mismatch with the callback's real type go unchecked. I want both the parameter and the loop's entry type to say Integer.

I will leave the result map typed as Map<String, Object>, because the listener's signature probably expects that, and an Integer value fits there without any change. The callback type in requestPermissions, which lives in other files, has to produce ArrayMap<String, Integer>, so I still need to check the other callers. The PatchProxy dispatch keeps working, because it passes the map inside an Object[].

The short-name collision stays as it is. For example, WRITE_ and READ_EXTERNAL_STORAGE both map to "storage", and whichever entry comes later overwrites the other. A test should confirm that the listener receives Integer values under the short names.